Account change notifications don't fire when an appliance's feature assets are updated. The change check compares the incoming assets against rows that were already written, so it sees no difference. The comparison needs to use the stored state so that real changes notify the account.

Right now the mapper walks the features list, has FeatureAssetMapper map each asset onto the group entity, then calls flushFeatures() and only afterwards asks persistFeatures() whether anything changed. Because the flush has already happened, persistFeatures() compares the new assets against the rows it just wrote. The old comment admits as much: it "compares against reloaded rows". So persistFeatures() comes back false and account.notifyChanged() is skipped.

I'll call persistFeatures() before flushFeatures(), keep its result, and branch on that. There's a second problem. groupEntity.getFeatureAssets() is probably lazy, so if FeatureAssetMapper inserts first, the collection could be initialized with the new assets already in it. To avoid that, I touch getFeatureAssets() before the mapping loop, which forces the stored assets to load. This only runs when both featuresList and groupEntity are non-null. A test should update an existing asset and expect one notification, and resubmit identical data and expect none.